The remaining-progress calculation in BitmapTools uses meaningless local names (cha, ccc, dd) for the time difference and its conversions. That makes the unit at each step hard to follow, even though a comment already says it is milliseconds turned into minutes. Rename these values so each name states its unit, with no change in behavior.

When a scene is on and has lamps, the code takes the value returned by DateUtil.getCompareMinute for the scene close time against the current time. It stores it in cha, divides by 1000 into ccc, then by 60 into dd, and rounds dd through BigDecimal to get min. The comment says the value is treated as milliseconds, as in 90000 becoming 1.5 minutes. The names hide that, and the comment has to refer to the opaque name "cha". I'll rename them to diffMillis, diffSeconds and diffMinutes and update the comment to say diffMillis.

This is a pure rename. The float arithmetic, the setScale(10, HALF_UP) rounding and the min > 0 branch stay exactly as they are. I am not touching getCompareMinute. Its name suggests minutes, but the code treats the result as milliseconds, and that mismatch probably deserves a separate look. Because the variables are local, nothing else in the file needs to change. An existing test of the progress value for a known close time should still pass unchanged.